The broker product catalog screen's Epoxy controller no longer builds. Each model is built as a fluent chain, and every chain breaks at the call that sets the view state, so the investment feature module fails to compile. The same module has other compile failures in nearby files. I want the controller to compile again with no change in behaviour. Every card, benefit row, subheader, income row, checkbox, legal and product-details block and popular-securities block should keep the same id, state and listeners. The module needs to build before anything else can ship.

In BrokerProductCatalogEpoxyController every builder has the same form. It creates a generated `*ViewModel_`, calls `.id(...)`, then `.state(x)`, then optional listener setters, and ends with `.addTo(this)`. The step after `.state(x)` assumes that `state` returns the model for chaining. It probably does not do that with the generated models now: the setter likely returns Unit or some other type, so `.clickListener`, `.checkedChangeListener`, `.keyedClickListener`, `.also` and `.addTo` have no receiver to resolve against. It fits with the other compile errors in this module, such as the duplicate `else -> Unit` branch and the `androidx.navigation.navArgs` imports that should be `androidx.navigation.fragment.navArgs`.

I could split each chain into a local variable and separate statements, or change how the models are generated. But wrapping the call as `.apply { state(x) }` is the smallest fix. `apply` always returns its receiver, whatever `state` itself returns. The chain stays intact, the order of id, state, listeners and addTo does not change, and each builder stays a single-expression function. I apply it to every `.state(...)` call in the file, in the product card, benefits, income title, income rows, checkboxes, legal info, product details and securities builders.

One edge case needs care. Several lambdas and parameters are themselves named `state`, so inside `apply` the call `state(state)` has to resolve to the model's method, with the local value as its argument. The local view-state types probably have no `invoke`, so resolution should fall through to the receiver. I'll confirm that with the compiler for each one. The `isClickable` check inside `also` in the income rows still reads the lambda parameter. A test should build the controller with a sample view state and check that each model carries the expected id and state, and that income rows get `aboutIiaClickListener` only when `isClickable` is true.